The MainActivityTest case that taps the toolbar's start icon should show the navigation drawer fully open, with the driver's name, email and rating in its header. Today it carries debug printing and a stray view-model restart. It should check what a user actually sees.

Right now the test taps imageToolbarStartActionIcon and looks up drawerLayoutMain. Then it prints the clock and the drawer's visibility, calls onStart on the activity's view model, and settles for 1000 ms. Only after that does it assert isDrawerOpen for the START gravity. The printouts and the onStart call look like leftover probing, not part of the user's path. Robolectric draws no frames, so I expect the drawer's slide animation never gets driven forward on its own. Letting time pass therefore probably isn't enough for the drawer to reach the fully open state.

I won't poke the view model or force the drawer open directly. I'll do what drawing would do: call drawer.computeScroll() repeatedly, settling 50 ms between calls, 20 times. That keeps the open coming from the real tap and the drawer's own scroller. It also gives the slide enough steps to finish. A short comment will explain why the loop is there. The assertions on isDrawerOpen and the header text stay the same.